Leaving the spin screen during the break after a spin loses that attempt and any points it should give, because the break never completes. A losing tenth spin still makes the player sit through a break first. The screen's ads should also be released when it closes.

Right now onDestroy only cancels the timer when isTimerRunning is set. Every piece of bookkeeping for a spin sits in the startTimer callback: incrementing spinAttempts, calling setLastSpinAttempts, and probably crediting points. So backing out mid-break throws the attempt away. I don't want to simply drop the cancel, since the countdown would then keep ticking against a dead activity. Instead I cancel the timer and call timer.onFinish() myself, so the normal completion runs once and immediately. The risk is that onFinish updates views after super.onDestroy, which still needs a look. The same fix applies in the quiz and math screens.

On a losing spin with spinAttempts at 9 or more, there is no later spin to wait for. I call checkAvailability(point) directly instead of starting a break. I still need to confirm that it counts that final attempt. onDestroy also destroys the nullable interstitialAd and bannerAdContainer. Tests should cover three cases: destroying during a break records the attempt and timestamp, a losing tenth spin ends the round with no timer, and destroying without a timer doesn't crash.